Several places call getSharedPreferences with a bare 0 as the mode, and a Toast is shown with a bare 1 as its duration. These magic numbers hide the intent and only work because the values happen to match. The calls should use the named framework constants so readers and lint can see what is meant, with no change in behaviour.

In Activity_database, the "pref" store is opened twice with mode 0. Once is to read TREE_URI before launching the picker intent. The other is in onActivityResult, to write the returned TREE_URI with commit(). Zero is the value of MODE_PRIVATE, so the behaviour is correct but the meaning is implicit. MyLangCompat even needs a comment ("0 - for private mode") to explain it. I'll switch both calls to MODE_PRIVATE, which Activity_database can use directly since it is ultimately a Context. The preference name and keys stay exactly as they are, so stored data is still found.

The same cleanup belongs elsewhere. MyLangCompat gets MODE_PRIVATE and drops the explanatory comment. PreferenceData takes a Context parameter, so it uses Context.MODE_PRIVATE. In BackupRestoreListener, the Toast duration 1 becomes Toast.LENGTH_LONG, which matches the existing comment calling it a long toast. Other files probably carry the same literals and need a look too. Nothing changes at runtime. A simple check is that TREE_URI written after a pick is read back on the next launch.